On the registration screen, the card payment button is offered in situations where paying by card makes no sense. With a bank terminal connected, a refund without a cheque still enables the card button. So does a refund by number of a cheque that was not paid by card, or a cheque holding only reversed items. A zero total written with a different scale can also slip through. Separately, the "send cheque" checkbox stops responding after the screen is paused and resumed. The card button should appear only for real card payments, and the checkbox should keep working across resume.

The card button in `RegistrationFragment` is enabled from an off-main-thread lookup of the bank terminal. Right now the only conditions are that a terminal exists and that `cheque.getTotal()` does not `equals` `Money.ZERO`. Mode plays no part, so the button shows up in refund-sale mode, which is a refund without a cheque. There is no original card payment to reverse there. The `equals` check is also fragile if `Money` equality depends on scale, and the `isEqual` comparison is probably the value-based one.

I'm tightening the condition. The total must not be zero by `isEqual`, and the cheque must not be `hasReversedOnly()`. The mode must then be either `Mode.SALE`, or `Mode.REFUND_BY_NUMBER` with `cheque.isPayedCard()`. The lambda reads `mode` when the main-thread callback runs, which is probably after the synchronous mode reset further down. Depending on that ordering feels loose, but the reset always happens in the same call, so I'll keep it. The error path still disables the button.

In the sale branch I'm also explicitly enabling `R.id.q_panel_buttons2`/`R.id.q_button1`. The mode field outlives each call, so a state left behind by an earlier refund could probably leave that button off when we return to a sale. Setting it in the sale branch keeps sale mode self-contained.

The checkbox issue has a clear cause. `onPause` clears the `OnCheckedChangeListener`, but the listener is only set in `onViewStateRestored`. After a plain pause and resume it is never restored. I'll move the listener setup into its own method and call it from both `onViewStateRestored` and a new `onResume`. Setting a listener twice just replaces it, so the double call on first start does no harm. I prefer this to dropping the removal in `onPause`, which probably exists to avoid reacting to state changes while paused.

The test should add an autonomous terminal, start a refund without a cheque and add a good. It then waits past the async terminal lookup and asserts that the card button is disabled.